The agreement dialog in the settings sub-screen looks up its loading layout and terms web view by resource IDs that no longer match the current dialog layout names. The lookups need to point at the right views so the terms page loads and displays again.

In showAgreement, after creating the PanelDialog, I fetch agreeDialogLayout and agreeWebView via findViewById using ResourceIds.agreeDialogLayout and ResourceIds.agreeWebView. The resource IDs in ResourceIds have probably been renamed along with the layouts; other code that works on the same set of IDs is being moved at the same time, for example webErrorLayout to noticeErrorLayout and noticeDontAskCheckBox to noticeSaveCheck. If the old names stay, this class either fails to compile or finds no view, and later use of agreeWebView would then fail. The simplest fix is to point the two lookups at layoutLoading and webViewTerms and leave the dialog logic alone. That keeps the field names, the NoticeUrls URL built from appCode and the "AGREE2_SHORT" site code, and the try block as they are.

I still need to confirm that the PanelDialog layout really declares layoutLoading and webViewTerms, and that their view types fit the fields. A check should open the agreement dialog and assert that both views are non-null and that the web view loads the agreement URL.